The version-choice dialog and the repair-files dialog in the game download feature each build their own copy of the same outer frame. That frame is a full-screen, non-dismissible dialog with cutout-safe padding, a width-limited scrolling panel and the brand at the top. Because the two copies are maintained separately, any tweak to panel width, padding, scrolling or dismiss behaviour has to be made twice and can drift. Both dialogs should draw one shared frame, so they always look and behave the same, with each dialog supplying only its own content.

Today `SelectGameFileTypeDialog` works out `effectiveSelection` from the availability flags and then opens a `Dialog` whose `onDismissRequest` is empty and whose dismiss flags are false. Inside it sits a panel `Column` that starts with `DownloadBrand()` and then holds the title, the same-server note, the selectable group of two `VersionRow`s, the red select `Button` and, when nothing is selectable, the no-space text. `RepairFilesDialog` repeats that outer shell line for line. It has the same `Dialog` with `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false, usePlatformDefaultWidth = false)`, a `Box` with `fillMaxSize`, `windowInsetsPadding(WindowInsets.displayCutout)`, `padding(12.dp)` and centred content, and a `Column` with `widthIn(max = 560.dp)`, `fillMaxWidth`, `downloadPanel()`, `verticalScroll`, `padding(horizontal = 20.dp, vertical = 12.dp)`, centred horizontally and opening with `DownloadBrand()`. Only what follows the brand differs.

The duplication is the whole problem. Nothing is broken yet, but the two shells are separate sources of truth for something that should be a single design decision. I want one internal composable that owns the dialog, the insets box, the panel column and the brand, and takes the rest as a `@Composable ColumnScope.() -> Unit` slot invoked right after `DownloadBrand()`. Typing the slot as a `ColumnScope` receiver keeps the callers' children direct members of the panel column. They keep the centred alignment and padding they get now, and they can still reach `Modifier.align` or `weight` if they ever need to. The frame takes a `modifier` so `SelectGameFileTypeDialog` can keep forwarding its own. The repair dialog has none and uses the default. I still need to confirm the modifier lands on the same node inside the frame that it reached in the version dialog before, so that callers see no change.

I considered a more opinionated frame that also takes title and message strings, since both dialogs open with a large white `dinProBlackFamily` title and a small muted subtitle. I'm not doing that. The two titles already differ (the repair title has no `textAlign`), and everything after the subtitle is unrelated: a `selectableGroup` with a stateful button in one dialog, a list of `BrokenGameFile`s with a confirm action in the other. A plain content slot keeps the frame responsible only for what really is shared and leaves each dialog's text styling where it is now.

The version dialog's state stays where it is. `selectedType` and `effectiveSelection` are still computed in `SelectGameFileTypeDialog` outside the frame, and the content lambda just reads them and writes `selectedType` from the row clicks. Recomposition should behave as before. The guard comment about `?.let(onSelected)` and the enabled flag moves with the button unchanged. The comment explaining the empty `onDismissRequest` belongs to the frame now, because that non-dismissible behaviour is part of what both dialogs share.

Some related changes go along with this. The version dialog's file needs the `ColumnScope` import. The repair dialog's file drops its now-unused imports for `Dialog`, `DialogProperties`, `Box`, `WindowInsets`, `displayCutout`, `windowInsetsPadding`, `widthIn`, `fillMaxSize`, `verticalScroll` and `rememberScrollState`, and its body becomes a call to the frame with its title, message and file list inside. Keeping the frame `internal` limits it to this module. Both dialogs probably live in the same package, so no other visibility change should be needed, though that is worth checking.

For tests, I'd pin down that both dialogs still show the brand followed by their own title, that back press and outside taps dismiss neither of them, and that content taller than the screen still scrolls inside the panel. For the version dialog, the behaviour should be unchanged: the button is enabled only when `effectiveSelection` is non-null, clicking it calls `onSelected` with that type, and the no-space text appears exactly when neither version is available. For the repair dialog, confirm still calls `onConfirm`.